The login screen's festival ad request has no handler that passes its results to the view. The presenter already has accessors that hand out the view for an ad-success path and an error path, but their comments point to handlers with unclear names that have no readable classes behind them. I want a festival ad response whose msg is "success" to reach the view's ad-loaded callback. Any other msg, and any request error, should reach the view's failure callback with the message, so the login screen shows the ad or reports why it could not.

Right now LoginPresenter's requests go through addDisposable and use inline lambdas that call the view directly, as the bind-phone flow does with onBindPhoneFailed. Separately, the static accessors getAdSuccessView, getAdFailureView and getErrorView each return presenter.view. Their comment says they serve LoginPresenter$1 and LoginPresenter$2, names that are unclear and that nothing in the class defines readably. So the festival ad flow has accessors but no handler code that uses them, and the comment describes something that cannot be found.

I'll add two public static nested Consumer classes. One takes a FestivalAdBean and the other a Throwable. Each has a public presenter field and reaches the view through the existing accessors, casting to LoginConstract.View. I prefer this over another lambda because the accessors already exist for exactly this purpose. Named classes can also be built and wired from the call site that subscribes the ad request, which is probably among the other files that change. The success check is "success".equals(bean.getMsg()), so a null msg does not throw and goes to onRequestFailed with null. A null throwable message is passed through in the same way. The presenter field has to be set before accept runs, or the accessor dereferences null. I'll state that in the class comments and rewrite the accessor comment to name the new classes.

Still to check: LoginConstract.View needs to declare onFestivalAdLoaded(FestivalAdBean) and onRequestFailed(String). The subscribing code also needs to register the consumers through addDisposable. Tests should cover four cases: a "success" bean reaches onFestivalAdLoaded with that bean, any other msg reaches onRequestFailed with it, a null msg lands in onRequestFailed, and a throwable's message reaches onRequestFailed.